The video decoder task no longer fits the reorganized media code. It reaches into the audio graph for its frame-lag average and its per-video record of queued sample times, even though neither has anything to do with audio. It reads that average through accessors whose names don't say what they do. It also still uses the old locations and forms of the codec helpers and the old video track type name. The decoder should build against the current codec package and keep its own statistics separate from the audio side. Its decoding, logging and error handling should behave exactly as before.

Right now `VideoDecoderTask` keeps an exponential moving average of how many frames it trails behind. It gets the shared value from `AudioGraph.frameLagAverage()` and updates it in a retry loop that calls methods named `b()` and `a(d, next)`. The comment explains the loop well enough: read the value, move a tenth of the way toward `behindFrames`, and repeat until the swap succeeds. The method names give none of that away. Each queued sample's pts is also added to a per-uri sorted set in `AudioGraph.decodedPtsByUri()`, under that map's lock. The video decoder has no business depending on the audio graph for either of these.

I'm moving both into a small stats object dedicated to the video decoders. It holds a plain `AtomicDouble` and the uri-to-`LongSortedSet` map. The loop then reads `get()` and `compareAndSet(d, …)`, and the comment can name `compareAndSet` instead of an opaque method. I'm deliberately not moving the average into a field of the task itself. The value is shared across every decoder task, and so is the pts map, which is keyed by uri. Per-instance state would change what the numbers mean. The update stays lock-free, and the map additions stay inside `synchronized` on the map, so concurrent behaviour is unchanged.

The rest is keeping up with the codec package. `EndOfStream`, `Sample`, `clearFrameRate`, `getLevel` and `getProfile` now come from `media.codec`. In the codec package `getLevel` and `getProfile` are plain functions that take the `MediaFormat`, so the three crashlytics messages become `getLevel(videoTrack.mediaFormat)` and `getProfile(videoTrack.mediaFormat)`. Those messages cover init, the dequeue-input ISE and the dequeue-output ISE. `clearFrameRate`, on the other hand, is an extension on the format, which turns the call in `onStart` around. The video track type is now `Demuxer.Track.Video`. That affects the `lateinit` field and the `filterIsInstance` used to choose the first track with a non-null `decoderName`.

I'm also dropping the `util.popFirst` helper for the JDK's `removeFirst`. `pendingPts` is probably a `java.util.ArrayDeque`, given the import, though I want to confirm that before relying on it. `removeFirst` throws on an empty deque, but here it only runs once `indexOf` or `lastIndexOf` has returned `idx >= 0`. That means at least `idx + 1` elements are present, and the `0..idx` range removes exactly that many. When the pts isn't found, the warning path still runs untouched.

Other code still needs a look. Anything else that reads or writes these two statistics through the audio graph has to move to the new object, or the numbers will split in two. The same goes for any remaining references to `Demuxer.Track.VideoTrack`, the old `media.*` helper imports, and `popFirst`. One more check: the new object's doc describes the lag in ms, but this task feeds it frame counts. I should settle which unit is right rather than leave the two disagreeing.

For tests, the moving average is worth pinning down. Starting from 20 with a lag of 30, it must end at 21, unless other threads update it at the same time. The pending-pts trimming should remove everything up to the first match normally and up to the last match once `inputEos` is set. An unmatched pts should leave the deque alone. Track selection should skip video tracks without a decoder name and fail with "No valid tracks in extractor" when none qualify. The crashlytics strings should still carry the level and profile.